The public fields on AppActivity have names that don't describe what they hold. The interstitial ad handle is called fetchHandler, the rewarded ad handle is adManager, the reward callback is rewardTracker, the credential object is dataStore, and the cloud database root is purchaseHandler. Anyone reading the UI task code, the tests or the startup harness gets misled about what each piece does. The ad unit id fields and some of the boolean flags are just as confusing. These fields should be renamed to match their roles, and every place that uses them should be updated so the project still builds and the tests still pass.

UiTask reads several AppActivity fields directly. The cloud user-data branch calls k("").k(uid) on purchaseHandler, which is really the cloud data store root. The interstitial branch casts fetchHandler to ads_mobile_sdk.or1 and shows it, or reports OnVDState(2) when it is null. The rewarded branch casts adManager to ads_mobile_sdk.xb3, attaches rewardTracker to the ad's state under a lock, and shows it. Sign-in calls f(...) on dataStore with a CancellationSignal and SIGN_IN_EXECUTOR. None of those names says what the object is, and that's the whole problem. The behaviour is fine.

I'm renaming the fields on AppActivity: interstitialAd, rewardedAd, rewardCallback, credentialManager and databaseRoot, plus the ad unit id strings and the flags adsSdkStarted, rewardEarned and adsRemoved. Every reader then has to follow. In UiTask I also rename the local variables to match, so each branch reads the same way as the field it pulls from. I considered adding getters or keeping the old names as aliases, but these are plain public fields read from many places, and two names for one object would make things worse. A straight rename keeps the logic identical: the same casts, the same null checks, the same synchronized block and the same OnVDState(2) fallback.

The InitSdk parameters are renamed too, to match the ad unit ids they carry. Other code probably still reads the old names, for example the load and reload tasks and the callback classes, so I need a project-wide search, because any missed reference will fail to compile. The tests in AdsTest, StartTest and the Start harness refer to the old fields and must move to the new ones. They should keep asserting exactly what they assert now: the ad unit ids, the null and reload timing, and that the credential and database objects exist after start. That confirms the rename changed no behaviour.